Several activity classes refer to third-party types by their full package-qualified names at every use. The universal image loader's ImageLoader, greenrobot's EventBus, and loopj's RequestHandle are spelled out inline inside method bodies and field declarations. This makes lines long, hides the actual logic, and is inconsistent with how the rest of the code pulls in dependencies through imports. Please clean this up so these classes read normally, with no change in behaviour for the personal service info screen or the other affected screens.

In PersonalServiceInfoActivity, the picture adapter's getView, bindData, onPause and onResume each spell out a full package path. They use com.nostra13.universalimageloader.core.ImageLoader.getInstance() to display images, and de.greenrobot.event.EventBus.getDefault() to register and unregister the activity. The behaviour is fine; it is purely a readability and consistency problem. The same pattern shows up in PersonalIdentityInfoActivity, ShopManagerActivity, PersonalIdentityCardActivity, TagListActivity and PersonHomeActivity. Some of those files also have fields typed with the full loopj RequestHandle name or imageLoader fields typed with the full ImageLoader name.

I'll add ordinary import statements for ImageLoader and EventBus and use the simple names at each call site. Where a file declares RequestHandle fields, I'll import RequestHandle too. I considered introducing a small helper or wrapping EventBus registration in the base ToolbarActivity. That would change structure and ordering, though. Some activities unregister before calling super.onPause and others after, and I don't want to touch that. So plain imports are the minimal, behaviour-neutral fix.

The edge case to check is name collisions. If any of these files already imports or declares another class called ImageLoader, EventBus or RequestHandle, the simple name would be ambiguous. In that case the fully qualified form has to stay, so each file needs a quick look at its existing imports. The import order should fit alongside the existing com.* and java.* groups. Nothing here changes runtime logic, so no new tests are needed. A clean compile of every touched activity is the real check, along with a quick run confirming images still load and event registration still happens in onResume and onPause.